The forum screen's network requests (similar-question autocomplete, saving a post, discussing a quiz question) are dispatched through an unclear method named `W` on the call objects from `RestClient.getNewApiInterface()`. These requests should be sent asynchronously through the call type's ordinary dispatch method, so that the screen builds and its callbacks fire reliably. The same applies across the other screens that make these calls.

Each of the three requests in ForumActivity1 builds its params, gets a call from `getNewApiInterface()` and passes an anonymous `ResponseResolver` to `.W(...)`. It is unclear what `W` is. The interface methods probably return a Retrofit `Call`, and `ResponseResolver` probably acts as its callback. If so, the asynchronous dispatch method is `enqueue`, and `W` is probably not a member the call type offers. I will keep each resolver exactly as it is, with the same context, boolean flags, tag string ("SimilarQuestions", "SaveForumPost", "Forum_DiscussQuestion") and `params.toString()`. Only the dispatch call changes.

I could add a wrapper on the API interface that keeps the `W` name. That would hide the real method behind a name that explains nothing, so I will call `enqueue` directly. `execute` would be the wrong choice because these calls run from UI code and the resolvers update views.

The same replacement is needed at every call site: ClassAttachSearchActivity, the asked and answered question fragments, QuestionSolutionAdapter, AnalysisFragment, StreakDetailActivityNew and others. A build check should confirm that no `.W(` remains. A test should confirm that each request reaches its resolver's `success` or failure path.